The invoice automation presenter builds its request pipelines with flow types and helpers whose names (f0_2, k_2, j_2, h_2.r) say nothing about what they do. This makes the save and resend logic hard to read, review and change, and ties the presenter to types that the invoice, account deletion, user edition and category presenters are also moving away from. The presenter should express the same loading, success, completion and error behaviour through the standard kotlinx.coroutines Flow operators. Its BundleBuilder import should point to that class's current package. Nothing the user sees should change.

Today both `modifyInvoiceAutomation` and the resend branch of `checkRegistrationStatus` build the same pipeline. They take the flow that `invoiceRepository.setInvoiceAutomation` returns, typed as `kotlinx.coroutines.flow.f0_2`. They wrap it with a `k_2` built from the loading action and the flow, then pass that into an `ErrorHandlingFlow` with the success action and the value 6. That result goes into a `j_2` with the error action, then through `ViewExtensions.catchErrors`, and finally into `h_2.r` together with `this.scope`. The names are unclear, and the reader has to work out what each wrapper does from how it is used.

Judging by the other presenters changing alongside this one, `k_2` acts as onStart, `j_2` as onCompletion, `h_2.r` as launchIn, and `f0_2` is the plain `Flow` interface. So I type the repository result as `Flow` and replace each wrapper with the matching `FlowKt` call: `onStart`, `onCompletion` and `launchIn`. One detail needs care. The `k_2` constructor takes the action first and the flow second, but `FlowKt.onStart` takes the flow first and the action second. `j_2` and `onCompletion` both take the flow first, so only the `onStart` calls change their argument order. I add imports for `Flow` and `FlowKt`. I keep `ErrorHandlingFlow`, its value 6, `InvoiceAutomationSaveHandler`, `PresenterResultHandler` with kind 1, and the scope arguments exactly as they are.

I could add a small helper in `BasePresenter` that takes the four actions and assembles the chain. It is tempting, because every presenter repeats the same shape. But this presenter nests the steps in a different order from its siblings. Here `ErrorHandlingFlow` sits inside `onCompletion`. In `InvoicePresenter` and `DeleteAccountPresenter`, `onCompletion` sits inside `ErrorHandlingFlow`. A shared helper would either hide that difference or force one order on every presenter, which would change behaviour. Keeping the explicit calls preserves each presenter's nesting and keeps this a pure rename of types and calls. Whether the two orders should match is a separate question that this work does not settle.

There are a few edge cases. The resend path in `checkRegistrationStatus` runs only inside its existing conditional and uses the stored status's `isAutomationEnabled` and `getPersonalId`. That guard stays untouched. The comment about a failed resend not being queued again still describes `PresenterResultHandler` kind 1, so it stays. The `catchErrors` call still gets `presenterDependencies.scope`, while collection still runs in `this.scope`.

Other code has to agree with this. `setInvoiceAutomation` in `InvoiceAutomationRepositoryImpl` probably needs to declare `Flow` as its return type, and that still needs a look. The action classes such as `InvoiceAutomationPresenter$modifyInvoiceAutomation$1` must fit the suspend-lambda parameters that `onStart` and `onCompletion` expect. The import of `helpers.BundleBuilder` becomes `bundles.BundleBuilder`, which assumes the class now lives in that package. I should confirm that before building. The sibling presenters get the same treatment, and `UserEditionPresenter` also replaces an unclear join helper with `ArraysKt.joinToString`.

A test should pin down the observable sequence for `modifyInvoiceAutomation`. The loading action runs before the repository flow emits. The success action receives the result, with `enabled` and `personalId` passed through. The completion action runs afterwards. A failure reaches `InvoiceAutomationSaveHandler`. The same test should cover the resend in `checkRegistrationStatus`: the request runs only when a stored status exists, and it uses that status's values. With a fake repository and a test scope, these checks show the behaviour is unchanged.